Entering a live interactive lesson from the web page opens the NIM classroom screen (ChatRoomActivity), but the room there is not really joined. The teacher's video never appears, the whiteboard does not ask for or share strokes, and when the teacher turns a shared document's page, nothing is fetched. The other classroom screen already handles all of this. This screen should behave the same way for live lessons and for replays, because students who enter this way currently see an empty room. A test should cover the whole flow from the web entry point.

Right now ChatRoomActivity reads the room status in onCreate, calls getReplayData when needed, and then calls setContentView with activity_chat_room. That layout declares the ChatRoomFragment under chat_rooms_fragment, so the fragment is created. The activity never tells it anything, though. The room id, user id, student id, room name, mode and replay flag all arrive as intent extras, and the activity never passes them on. With no data, the fragment has no channel to join and no doodle session to open. That explains all three symptoms: an empty teacher video slot, a silent whiteboard, and document flips that are ignored.

ChatRoom2Activity already shows what the fragment needs. It calls setStuId, then initDoodleView with the room id and user id, then setIsReplay, then initLiveVideo with the room id, name and mode. I'll follow the same order here. After setContentView, I'll look the fragment up by chat_rooms_fragment, keep it in a field, and feed it the same extras. The replay flag is liveStatus == 3, and the mode extra defaults to false. I could instead drop the layout fragment and add one in code, or move the setup into the fragment's own arguments. Both would mean changing the layout and how ChatRoom2Activity works. Since the layout already provides the fragment, wiring it where it already exists is the smallest change that gets both screens behaving alike.

Replay needs extra care. getReplayData runs before setContentView, so its callback can only touch the fragment once the field is set. The request is asynchronous, so the answer probably arrives after onCreate has finished, but I want to confirm that this ordering holds. Inside the callback, once hdFlvUrl is filled, I'll call fragment.startPlayVideo so that playback starts from the address that just arrived and not from an empty one. If the callback ever ran synchronously, the field would still be null, so I need to keep the lookup ahead of anything that could call back that early.

The test should start where users start. It logs in through NIMUtil as p2001 and enters nim-501 through NIMUtil.enterRoom from a plain FragmentActivity. It then opens whatever activity that launches and takes the fragment from chat_rooms_fragment. The first check is that master_video_layout has one child, which shows that the AV join went through. To see the board's traffic, the test watches data on nim-501 going to t1001's side. A small helper sends packets as the teacher: "t1001\n" followed by Transaction.pack over the given transactions. The first message to the teacher should be the board's sync request, which starts with "p2001\n".

Next, the teacher draws a stroke made of three transactions (START, MOVE, END) and then sends a sync request. The board should answer with what it holds. That gives two messages in total, and the second splits into three parts on ";". This pins the round trip: incoming strokes are kept, and they are sent back in the same form when asked for.

Finally, the test registers a DMData for doc-7, with a page template served by the test backend, and has the teacher send a flip to page 2. The test waits for the file lesson2 in StorageUtil's file storage to become non-empty and checks that it reads "page 2 of doc-7". The test needs imports for ChatRoomActivity, Transaction, the storage helpers, DocumentManager, DMData, RTSManager2 and RTSTunData, plus File, Files, StandardCharsets and Arrays.